The similar-photo group adapter doesn't compile against the current Glide and shared adapter base classes. The thumbnail request calls single-letter members on DiskCacheStrategy and RequestBuilder that don't exist in the public Glide API, and the child-binding override's parameter type no longer matches the now-generic item layout. The screen should build and show thumbnails as before.

In the bind code for SimilarGroupAdapter, each photo row's thumbnail is loaded through Glide with `DiskCacheStrategy.c`, then `request.n(...)` with the `R.mipmap.bm` drawable, then `l.c()` before `into(a5.iconView)`. Those names don't resolve against Glide's public API. From how they're used, I read them as the cache strategy, a placeholder drawable, and a crop. The sibling adapters are being moved to `DiskCacheStrategy.DATA`, `placeholder(...)` and `centerCrop()`, so I'll use those same calls here. The row should then look as it did before: a cropped thumbnail with the bm placeholder while it loads. I'm leaving the casts to `RequestBuilder<*>` in place because they're harmless.

The second problem is the signature of `createChildBinding`. `BindingItemLayout` is now generic, so the override has to take `BindingItemLayout<BindingItem>`, or it stops overriding the base method. SimilarPhotoAdapter makes the same change. Nothing inside the inflate call of `R.layout.d5` changes.

For verification, the project has to compile, and a quick look at the similar-group screen should show thumbnails with the placeholder and center crop.